Heart rate and other readings sometimes show up on the wrong day. The measurement day key joins the two-digit year, month and day with no padding, so different dates can produce the same key. With the same year, 1 November and 11 January both give the same digits, and readings for one day appear on the other in both the health overview and the line chart screens. Each calendar day should show only its own readings.

The line chart activity builds its day key from the shown date. It takes the year modulo 2000, the 1-based month and the day of month, and joins them with a StringBuilder without padding. It uses that key for queryDateLatest, which fills the summary value, and for queryAll, which fills the hourly chart. Because the widths vary, month 11 with day 1 and month 1 with day 11 make the same string, and so do other pairs. The fix is a fixed width: two digits for each part, so 5 March 2024 becomes "240305". The comment describing the key has to change to match.

The key is written when the bracelet manager stores a measurement and is read in the health fragment and here. All three must switch to the same "%02d%02d%02d" format in the same change, or stored rows stop matching queries. Keys already stored in the old unpadded form probably stop matching for single-digit months or days, and that may need a look. Test helpers that build keys also need the new format. A test should put a reading on 1 November of last year, then pick 11 January of the same year. The overview and the chart should both show nothing for 11 January and the reading for 1 November. Switching days needs a shared date-picker helper.